The boss-bar colour rule for phases is written out twice in RiftBoss. The rule is: phase II turns yellow, and phase III turns red, or purple if the bar started red. One copy runs when a phase begins and the other runs when a saved boss is loaded. The two copies happen to agree today, but editing one and forgetting the other would make a reloaded boss show a different colour from one that reached the phase live. The rule should live in one place so both paths always agree, with no visible change in behaviour.

The phase-transition code picks the bar colour with a nested conditional. Phase 1 gives YELLOW. Otherwise it gives PURPLE when baseColor is RED, and RED in every other case. The load path, after restoring PHASE and ECHO from the tag, repeats the same conditional on phase() when phase() is above 0. The logic matches, but it is duplicated, and its explanatory comment sits at only one of the two sites.

I'll pull the conditional into a private method that takes the phase number and returns the BossBarColor. The comment moves with it, and both call sites use the method. I'm passing the phase in as an argument rather than having the method read phase() itself. The transition code works from a local `phase`, and I don't want to assume the synced data already holds the new value at the point the colour is set. A parameter keeps each caller's current semantics exactly.

Ordering on load must stay as it is: the phase colour is applied first, and the echo override to PURPLE comes after it and wins. Phase 0 still leaves the colour alone on load because the `phase() > 0` guard stays. The method treats anything other than 1 as phase III, same as before. A test should check three things on a reload: phase 1 gives yellow, phase 2 with a red base gives purple, and phase 2 with a non-red base gives red. It should also check that an echo boss stays purple. Subclasses such as ChronoWarden probably need no changes for this.